The plugin info screen still runs on the old pluginstate intent model. Back is sent as an intent, Subscribe sends a generic Subscribe intent, and subscription status is read from a `subscribed` flag. The screen has no entry point that owns a view model, tracks the screen view, or reacts to one-off events. A user who already has a subscription and taps Subscribe should go on to the install guide. An unsubscribed user should see the paywall. Navigation should be passed in by the caller, so the screen works like the other migrated screens.

Today `PluginInfoScreenUI` takes a state and a single `onIntent` callback of `PluginInfoIntent`. Everything goes through that callback: the toolbar's back arrow sends `PluginInfoIntent.Back`, and the haze bottom bar sends `PluginInfoIntent.Subscribe`. The bar decides whether to show the subscribe icon by checking `state.subscribed`. Nothing in the file wires this UI to a view model, so whoever hosts it has to translate intents into navigation and state by hand.

The app.plugin package already holds `PluginInfoState`, and it is where the newer view model lives. It exposes `PluginInfoAction`, `PluginInfoEffect` and `PluginInfoViewModel`. I am moving the screen onto that model. Subscribe becomes `PluginInfoAction.OpenPaywall`, and the icon condition reads `hasSubscription`, which I expect is the field name in the current state. I need to confirm that in the state class. The icon still appears only while the user is not subscribed. The text and the action are the same in both cases, as the existing comment says.

Back is pure navigation, so I am not turning it into a new action. I am lifting it into an `onBack` lambda that the host supplies. That keeps the view model free of navigation. The subscribed case is different, because the view model decides it. When it sees the user already has a subscription, it emits `ShowAlreadySubscribed` as a one-shot effect. I collect that effect with `CollectEffects` and call `onGuide` for it. I am keeping effects rather than putting a navigation flag in state, because a flag would fire again after recomposition or rotation.

I am also adding a thin `PluginScreen` composable. It gets the view model from Koin, collects state with `collectAsStateWithLifecycle`, and reports `ScreenView` through `TrackCurrentScreen`. Then it hands everything to the stateless UI, which keeps previews and UI tests simple. Any existing call sites of `PluginInfoScreenUI` must now pass `onBack` and the new action type. The navigation graph should probably call `PluginScreen` instead, and I still need to check that. A test should pin down three things. Tapping Subscribe sends `OpenPaywall`. The icon is present only when `hasSubscription` is false. A `ShowAlreadySubscribed` effect calls `onGuide` exactly once, and other effects do not.